The date helper in the shared base library is called DateUtils2, and CommonUtils2 carries the same odd numeric suffix. The names say nothing about what the classes do and make it unclear which helper to reach for. These utilities should have descriptive names. Every caller, including the fishing survey statistics list's time display, should keep working unchanged.

The fishing survey statistics adapter imports DateUtils2 from com.elranix.lib_base.util. It fills tvAddTime by parsing item.vo?.updateTime with parseDateTime and formatting the result with formatMinute. The neighbouring insect adapters do the same with updateTime, while the fungus, water, bird and amphibian adapters pass recordTime or collectionTime straight to formatMinute without parseDateTime. The "2" suffix carries no meaning. I'm renaming the class to DateTimeUtils and CommonUtils2 to CommonUtils, so the names describe what the helpers do.

This is purely a rename. In this adapter I only swap the import and the two qualified calls. The call shape and the null-tolerant chain stay the same, and so do the count and weight formatting. I'm not adding a deprecated alias, because leftover references to the old name should fail to compile rather than linger. That means every module that uses these helpers has to be updated too, including module_mine's video adapter and the batch-add fragment. There is no behaviour to test beyond a clean build across all modules. A formatting test on the renamed helper could confirm that output is unchanged, including for a null updateTime.